Cleaning up a view model in BaseVM's releaseResources and removing LiveData observers through reflection does not work: the code looks up ViewModel and LiveData members by names that are unclear and likely do not exist on the real classes, so lookups fail and observers stay attached. Cleanup should really clear the view model and detach its observers, so resources are freed.

Today releaseResources looks up a declared method "cP8" on ViewModel to trigger its cleanup. The observer-removal path reads a field "f" off LiveData and calls a method g6 on the LiveData. These names are unclear and do not match the members I expect on these framework classes. The reflective lookups therefore probably throw, and the catch only prints the failure, as the comment notes. So nothing gets cleared and observers stay attached. The fix is to use the real names: the ViewModel method "clear", the LiveData field "mObservers", and the public removeObserver call. Calling removeObserver is better than calling g6, because it is public API.

The same naming problem shows up elsewhere. For example, the dialog component reads a ViewModelStore field "dzaikan", which should be "mMap", so those files need the same fix. One edge case: I call removeObserver while I am iterating the SafeIterableMap. I believe that map tolerates removal during iteration, but that still needs a check. A test should confirm that after cleanup the LiveData has no observers, and that clear runs without an exception.